When saving media through the content resolver fails — the output stream can't be opened, or copying the input throws — the freshly inserted MediaStore entry is left behind as an empty or pending item. A failed save should leave no orphaned entry in the media library.

Right now the insert path creates a MediaStore row, gets back a `uri`, then opens an output stream on it. If `openOutputStream` returns null we just return null. If `copyTo` or `finishPending` throws, the exception propagates. In both cases the row we inserted stays in the store. It's probably still marked pending, or it has zero bytes, so galleries may show a broken or empty item. The cause is simply that nothing cleans up the `uri` on the failure paths.

I'll wrap the open/copy/finish block in a try. On the null-stream branch I'll call `resolver.delete(uri, null, null)` before returning null. In the catch I'll delete and rethrow, so callers still see the original error and keep their current behaviour.

One thing still needs a look: `finishPending` also touches `outputFileTaker.file`, and that file may need its own cleanup. I'm leaving it alone here.

A test should pin down both failure paths. A null stream and a throwing copy should each cause a delete call on the inserted uri, and the original exception should still propagate.